The app's HTTP client always talks to a single base address that is hard-coded in its Retrofit setup, so a configured API URL from the store config has no effect. Pointing a build at another server for testing or staging is impossible. The client should take its base URL from configuration and keep the current address as the default when none is given.

The network layer built on top of it also needs to read the header interceptor's time offset and set its authorization, and to obtain services under the name the stores use.

ApiClient takes no arguments right now. Its lazy retrofit is built with baseUrl fixed to "https://api.example/", so RepositoryProvider has no way to hand it config.apiUrl. I'll make the base URL a constructor parameter that defaults to that same address. Existing no-argument call sites keep working, and RepositoryProvider can pass StoreConfig.apiUrl. Retrofit's baseUrl probably rejects a URL without a trailing slash or with a bad scheme, and it does that lazily, on first use of retrofit. That config value still needs a look.

The network facade wraps this client through NetworkClient. It calls createService and reads headerInterceptor.value.authorization to update the token. So I'll add createService as a plain forward to create. I'll also expose the existing private mHeaderInterceptor as a Lazy via lazyOf, so callers share the instance the OkHttp client already uses instead of getting a new one. Whether ApiClient actually satisfies NetworkClient still needs checking. A test should pin that retrofit uses the given URL, that the default stays unchanged, and that setting authorization through headerInterceptor reaches that same instance.